Activities that host fragments and expose an ActivityComponent implement a component-holder interface, but some import it from com.sollevia.base.di and others from com.sollevia.base.component. Confirmation dialogs also still use the old AlertDialogBuilder widget. The personal-insurance category setting screen should use the app's single agreed contract for handing its component to fragments, and its delete-policy confirmation should use the UED dialog. Keeping one contract lets fragment injection rely on it everywhere.

Right now PersonalInsuranceCategorySettingActivity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Sibling activities import the same-named interface from com.sollevia.base.component instead. Hosting fragments probably cast their activity to the holder type to get the ActivityComponent for Dagger injection, so two holder types with the same name can break that cast. I am moving this activity to HasComponent<ActivityComponent> from com.sollevia.wybx.dagger, the same interface the other hosts are switching to, including the category manage screen, EasyCourseActivity, HdLivingActivity and PublishRecordActivity. I am not adding a bridge between the two old interfaces, because one target type is simpler than two kept in step. Fragments that still cast to either ComponentHolder need a look and must move to HasComponent at the same time, or the cast will fail at runtime.

In confirmDeletePolicy the dialog builder changes from AlertDialogBuilder.createBuilder to CommonDialog.createBuilder. The chain stays the same: setTitle with the delete-title string, setNegativeBtn("取消"), and setNegativeBtnColor with bxs_color_primary. So CommonDialog's builder has to offer the same method names, and I need to check that. A test should open the screen and check that fragment injection still gets the ActivityComponent. It should also long-press a policy and check that the confirmation shows the expected title and cancel button.